The favourites screen's shops tab has nowhere to keep its data. A collected shop cannot be stored or listed, and the read state of a shop's activities is not kept. Collected shops should be saved and listed, should open their page and their station, and activities already read should stay marked.

The helper's onCreate already builds the other collection tables, such as CollectRidePlan, together with the statistics tables. It creates nothing for shops. DatabaseCollect, which handles collected shops, and OperateFavorite, which tracks whether a shop activity has been read, probably expect a CollectShop table and a favorite table in this database. When those tables are missing, their queries and inserts fail. I will create both tables in onCreate next to the other collection tables, with "if not exists", because that is the pattern the file already uses. CollectShop holds the shop details: image and link URLs, title, shop name, address, phone, smid, statid, stid, station name, begin and end time. The favorite table holds smid, statid and hasRead as text.

onCreate only runs on a fresh database, so I still need to check whether installed databases need a version bump or an onUpgrade path to get these tables. DatabaseCollect's createCollectShop should create a table with the same columns. A test should insert a row into CollectShop through DataBaseOther, open the business tab of CollectTabActivity, and check that the single shop is listed and opens FavitorShopInfoActivity.